The binding for the debug dashboard whose title and subtitle act as buttons extends the wrong parent binding. It does not line up with how the including dashboard dialog types its included bindings. It also still writes and reads a dialog field under an older name that its sibling bindings no longer use. It should sit under the right parent and store the dialog where clicks can find it, so both taps keep reaching the dialog.

Right now DebugDashboardBinding5 extends DebugDashboardBinding4. setDialog stores the dialog in mDialog and sets dirty bit 0x2. That bit triggers no view update, because the click listeners read the dialog at click time. onClick cases 1 and 2 copy mDialog into a local, check it against null and only then forward the click. The including binding, DebugDashboardDialogBinding2, now types its includes the other way round. portableDashboard becomes DebugDashboardBinding4 and partyLightDashboard becomes DebugDashboardDialogBinding4. DebugDashboardDialogBinding3 and VaAlexaIncludeBinding now store and read a field named dialog. So this class has to move to DebugDashboardDialogBinding4 as its parent and switch every use of mDialog to dialog. That is the store in setDialog, both click cases, and the comment that names the field.

I considered keeping mDialog here and copying the value across. That would leave two fields that can drift apart, and the listeners would read a different one from the one the siblings use, so I am renaming it instead. Where dialog is declared still needs a look; probably it lives on the new parent. The null case stays as it is: a null dialog makes either click do nothing. A test should set a dialog, fire viewId 1 and 2, and check that the dialog receives each call. It should check that a null dialog gives no call, and that the included binding cast in DebugDashboardDialogBinding2 succeeds.